MainActivity's onCreate requests its no-title window and fullscreen flag using bare numbers, 1 and 1024, with comments explaining what each number means. Readers must trust the comments to know the intent. The setup should say what it does directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments beside them say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that the meaning lives only in the comments, and a comment can drift from the value next to it. The framework already exposes named constants for both values, so I will pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager.

I'll keep the parts of the comments that still add something: the feature request must come before setContentView, and the flag is passed as both value and mask so only that bit changes. The numeric explanations become redundant and go. The order of calls stays the same, so setContentView(R.layout.activity_mains) still runs last and behaviour is identical. A quick check that the activity still opens fullscreen with no title bar is enough.